On the store page, the button with id btnCallBook treats a tap as a booking or order and hands it to the order click handler. It should instead register that the user wants this store, counting one more want and opening nothing. The code that already sends that request is also named and documented as if it loaded store info or made a reservation, which misleads maintainers.

Today StoreFragment keeps the btnCallBook view as bookButton and gives it a StoreOrderClickListener. There is also loadStoreInfo, documented as loading store information. It actually runs SubmitReservationTask. That task sends a request carrying only the storeId, always returns null, and reports to the fragment's handler with 1100 and the result or 1101 and a message. So a working "want" request exists, but the button is not wired to it, and every name around it says something else. I will rename the field to wantButton and route clicks through a small dedicated listener that calls a renamed submitWant. I will also rename the task to SubmitWantTask and correct its doc comment.

I will not repurpose StoreOrderClickListener. Its job is probably ordering, and it may still serve other buttons, such as the later orderButton. I keep the layout id btnCallBook so layouts stay untouched. Callers of loadStoreInfo elsewhere still need a look, and so does whether wantedCountText should refresh after the 1100 reply. Each tap starts a new task, so repeated taps count repeatedly. A test should check that one tap executes exactly one want request and opens no screen, and that 1100 and 1101 are still handled.